The image-upload flow in several activities (this order-confirm screen, the plain order-confirm screen, the follow-up record upload and the record detail screen) identifies each step with bare numbers, 113, 114 and 115. These numbers are repeated in every screen with no name or explanation, so they are easy to mistype and could clash with other message codes handled in the same handler. I want the upload steps to use one shared, named definition so every screen stays consistent. Upload behaviour must stay exactly the same.

Today the handler in this activity switches on msg.what. Case 111 jumps to the add-address screen. Cases 113, 114 and 115 handle the result of uploading the first, second and third image. Each case shows a network-error toast if json is null. Otherwise it either calls postData once imgPathArray has that many entries, or starts the next upload with upImagePost(files[n], nextCode). The send side in the submit path starts the chain with upImagePost(files[0], 113). The same literals are duplicated in OrderConfirmActivity, UpRecordActivity and RecordDetailActivity. So the meaning of "upload step N" lives only in people's heads, and nothing stops two screens from drifting apart.

I'll put three named codes in a shared biz class and use them on both the sending and receiving side in every one of these activities. They must be static final int compile-time constants, or they cannot be used as switch case labels. Keeping them at 113, 114 and 115 is the safest choice. That keeps behaviour identical and avoids colliding with 111, which this handler already uses. Other codes in these handlers probably also need a look for collisions. I'm leaving 111 and the other unrelated codes alone; naming them is a separate cleanup.

The edge cases stay as they are. With one or two images, the chain ends early at postData. A null json still only shows the toast. In RecordDetailActivity, the chain can start at step two or three when earlier photos have no file. A test should check that an upload of one, two or three images sends the expected code sequence, and that postData runs exactly once after the last one.